The class Javadoc on SportDataSyncHelper and an inline comment near the untagged MultiResponseRequest still refer to start() and syncSportData2. The class now uses init() and sync. These stale names send readers looking for methods that no longer exist, so the comments should name the current entry points.

The class Javadoc says start() refreshes time, firmware version and battery, and that syncSportData2 pulls records for a time window through queued requests. Further down, a comment beside the MultiResponseRequest that is enqueued with retryEnabled set to false contrasts it with "the version query in start()". I take the current names of these entry points to be init() and sync, so both comments point at names a reader won't find. Before editing I still need to confirm in the file that init() and sync exist and really do this work.

This is a comment-only fix. I rename the references in place and leave the wording and the code alone, so behaviour stays the same. I should search the project for other mentions of start() or syncSportData2, such as callers, docs, or comments in BaseSyncHelper subclasses. No test can pin down comment text, so the check is that the code still builds.